When a user leaves the article detail screen and comes back, the data around the article refreshes, but the embedded article page in the web view does not. It keeps showing the old content, so after buying an article the user still sees the locked preview instead of the full text. On return, the article page should reload along with the rest of the details.

Right now `onRestart` calls `loadDetail()` when `shouldRefreshOnResume` is set. The bind code updates the buy button's visibility and price text from the fresh model. It only calls `loadUrl` on `infor_webview` when `first` is true and `desurl` is non-empty. On a restart `first` is probably false, so the web view keeps the page it loaded the first time. That page was built with the user id and reflects the old purchase state, which means a user who just bought the article still sees the truncated page. The buy button is refreshed, but the page is not.

I don't want to drop the `first` check, because binding may happen for other reasons too, and reloading the web view on every bind could cause needless reloads and lose the scroll position. Instead I'll keep a one-shot flag, `reloadPage`. `onRestart` sets it just before `loadDetail()`, and the bind code clears it as soon as it acts on it. That way exactly one reload follows each return to the screen that calls `loadDetail()`. If `desurl` is empty, the flag stays set until a later bind has a URL, which seems acceptable. A test should check that returning to the screen after a purchase reloads the page once, and that an ordinary re-bind does not reload it.